In the goods search screen, restoring an item from the trash goes through a listener whose names no longer match the loader it works with. It refers to the old listener type and old list and method names, so the restore flow doesn't line up with the rest of the code. Restoring should again take the chosen trashed item, send its id to be restored, and drop it from the visible trash list.

DeleteItemClickListener holds a reference of type restoreClickListener. Through that reference it reaches activity.restoreLoader, calls delete with the id at the captured position in restoreLoader.items, then removes that entry and dismisses the dialog. The surrounding code is moving to clearer names. The search preview and item-click listeners now read restoreLoader.trashedGoods, and the trash-side confirm listeners use trashedGoods as well. This listener has to follow, or it points at names that no longer line up. So I change the held type to GoodsSearchResetClickListener, read and remove through trashedGoods, and call restoreGoods instead of delete. The new name says what the call does, which is put a trashed item back.

The order of the two steps matters. The id must be read before the remove, because removing first shifts the list and would send the id of the next row. Both steps use the same captured position, so the list must not change while the dialog is open. I still need to confirm that GoodsSearchResetClickListener exposes activity and position, and that restoreLoader has restoreGoods and a public trashedGoods. A test should check that the restored id matches the item that was tapped, and that exactly that row leaves the list.